When a pile finishes and the IoT upload path saves its result, a pile that has no stored result for this pile and machine yet can end up with no row at all. The save only updates a matching row, and whether a missing row gets created is left to the DAO. Every finished pile should end up with exactly one stored result, even when IoT upload is closed.

In IotComponent's result handling, I build a SqlParam selecting on "UUID = ? AND MachineId = ?". I query with it, filling resultModel from the cursor if a row exists, and otherwise build the model from the pile point data. Then I call resultDao.update with the same selection. Whether update inserts when nothing matches depends on the DAO, so for a first result the row can probably be lost. The query's return value is already a boolean that I can keep as "stored". I'd rather branch on it than rely on update/insert fallbacks inside the DAO or add an upsert. If stored is true I update by the same selection. Otherwise I insert with Strategy.NULL through an InsertCallback returning resultModel.getContentValues(). BusinessComponent has the same pattern and needs the same fix.

A test should run uploadResult with IoT closed, after setting a machine id through SysOperator, for a pile UUID with no prior result. It should assert that uploadResult returns false and that exactly one result row exists for that UUID. Running it again for the same UUID should still leave one row, which means the update path is taken rather than a duplicate insert.